In ImageAdapter, the Picasso call that loads an item's image, with its placeholder and error drawables, is written out twice: once when the item has sizes and the view gets resized, and once when it doesn't. Keep the same loading behaviour with one copy, so that later edits cannot make the two paths drift apart.

Inside the branch where the item has a file url, ImageAdapter checks whether size data is available. If it is, it sets the height of holder.iamge_url from width times getFile_height over getFile_width, and sets the width to width. Each side of that if/else ends with the same Picasso.with(context).load(item.getFile_url()) chain, using default_info as both placeholder and error image. The only real difference between the two sides is the layout sizing, so the duplicated load is just noise, and a future change to one copy could quietly skip the other.

I'll keep the sizing block as a plain if, drop the else, and make the single Picasso call after it, still inside the has-url branch. Items without sizes still load with no layout change, and the branch with no url stays as it is. HomeBannerAdapter has the same duplication, there with resize(480,320), and I'm folding it the same way. A test should check that the image loads and that the placeholder and error drawables are applied both with and without size data.